The constructor of MostLikeAndCommentAdapter takes a list of integers under the vague name `_list`, so callers and readers can't tell that it holds the selected item positions. The parameter name should say what it holds, matching the field it fills, with no change in behaviour.

The constructor takes an activity, the detail items, a `List<Integer>` called `_list`, the error ids, and the follower and following lists. It stores `_list` by reference in `mSelectedItemPosition`, which is clearly its purpose. The name `_list` says nothing about that, and next to several other lists in the same signature it is easy to mix up. I will rename it `_selectedPositions` so it matches the field. I will keep the leading underscore, as `_activity` and `_detailDataItems` use it, rather than reworking every parameter name in the signature.

The rename is purely local. Java callers pass arguments by position, so call sites do not change and behaviour stays the same. MostLikeAdapter has the identical constructor shape and the same vague name, so I am renaming it the same way to keep the two adapters consistent. No new test is needed. The existing build and any adapter tests should pass unchanged.